The four answer-button click handlers in the quiz activity use misleading local variable names. The variable that holds the correct answer for the current question is called `name`, and the variable that holds the text of the button the player tapped is called `buttonName`. Neither value is a name, so a reader has to trace where each one comes from before the comparison makes sense. That makes scoring bugs easy to miss. The names should say what the values are. Behaviour must stay exactly as it is: same scoring, same case-insensitive match, and the same point at which the question index advances.

Each of the four listeners for `ans1` through `ans4` follows the same steps. It looks up its button, reads `mCorrectAns[mCurrentQuestionIndex]` into a local called `name`, and casts the button's `getText()` to a String called `buttonName`. It then adds 10 to `result` when the two match under `equalsIgnoreCase`, and finally increments `mCurrentQuestionIndex`. The comment in the first handler explains why the correct answer has to be read before the increment. The names work against that comment: `name` hides the fact that the value is the expected answer for the current question, and that is exactly the value whose timing matters.

I'm renaming the locals to `correctAnswer` and `buttonText` in all four handlers so they stay identical to each other. I'm deliberately not pulling the four copies into one shared method, even though the duplication invites it. A shared method would change structure and move the index read and increment into a new place. The goal here is only readability with zero behaviour change, so I keep the order of the read, compare and increment exactly as it is. The cast of `getText()` to String and the double spaces before some opening braces also stay as they are. The renamed variables are local to each `onClick`, so nothing outside these blocks refers to them, and no other code needs to change.

Since this is a rename only, the useful check is that scoring is unchanged. Tapping the button whose text matches the current correct answer, in any letter case, should add 10 to `result`. A wrong answer should add nothing. Either way the index should advance by one.